Tapping a job in the find-work list should open that job's find-work details screen and load its details. Today the list opens a different detail screen and passes only an id. The details screen expects its own launch data, so it cannot be reached from the list in a usable way. The details screen also has to fit the current base activity. Right now it overrides hooks and calls a binding method with an unclear name that the base class and generated binding no longer match.

Right now the details activity reads the "value" bundle from its intent and casts the "work" serializable straight to WorkDetail. The list fragment is about to launch this activity by putting a Work, built from the row's itemid, into that bundle. With the current cast, that would throw a ClassCastException. The catch block swallows it, so the screen would come up empty. I'll create a fresh WorkDetail and set only its itemid from the Work. The existing detail request, which probably keys on that id, can then fill in the rest. I could instead make the fragment send a full WorkDetail, but the list row probably doesn't hold one. A small Work carrying just the id is what the caller naturally has, and it keeps the contract between the two screens narrow. If the bundle or the extra is missing, the code still throws inside the try and nothing loads. That matches the existing comment, and I'm not changing it.

Separately, the base activity's lifecycle hooks now go by getLayoutId, initViews and initData. The generated binding is reached as super.binding, not dataBinding. So getLayoutResId, initTitleBar and initBinding here have to be renamed to match. The same rename goes through the other activities and fragments (guide screens, index fragments, the resume screen), or they won't compile. The call on the binding with the unclear name b() becomes executePendingBindings(). That flushes the bound data after the list height is set and before the ScrollView is scrolled to y=20.

A test should launch the details activity with a "value" bundle holding a Work. It should check that the detail request goes out with that Work's itemid and that no cast error occurs. It should also check that tapping a list row starts this activity, not the old detail screen.